BridgeAdDislike exposes two public methods that are both named `a`, one taking a dislike callback and one taking nothing. Callers cannot tell from the name what either one does. The methods need descriptive names so that code which wires up dislike callbacks or shows the dislike dialog reads clearly.

BridgeAdDislike wraps a TTAdDislike. Its public `a(GMDislikeCallback)` wraps a non-null callback in a DislikeCallbackAdapter and installs it with setDislikeInteractionCallback. A null callback leaves whatever is already set untouched. The no-argument `a()` shows the dialog, but only when the stored TTAdDislike is non-null. Only the comments next to them explain what they do. I am renaming them to setDislikeCallback and showDislikeDialog. The new names match the comments, and the two methods are no longer separated only by their parameter lists.

Both bodies stay exactly as they are, so the null guards keep working the same way. Because this is a public rename, every caller in the project has to be updated. I also need to check whether anything calls these methods through reflection or by name in configuration, and whether the GMAdDislike interface declares methods these were meant to satisfy. A test should pin down that setDislikeCallback ignores null and that showDislikeDialog does nothing when the dislike is null.